Three ticket view models each carry a private copy of the same LiveData loading helper: OrderInformationViewModel, ElectronicCouponDetailViewModel and CouponReturnApplyViewModel. The helper posts Loading, then either the result or an Error, then LoadEnd. Because the copies are identical, any fix or change to the loading states has to be made three times, and the copies can drift apart. I want one shared helper that all three view models use. The LiveData states and the error-message fallback must stay exactly as they are today.

In OrderInformationViewModel, readOrderDetail, readOrderCancel and readElectronicTicketsDetail all call a private extension, MutableLiveData<DataResource<T>>.load. It takes a Single<DataResource<T>> and an error message. It sets the value to DataResource.Loading, subscribes with subscribeBy, and adds the subscription to the view model's compositeDisposable. On success it sets the emitted value and then LoadEnd. On error it sets an Error built from the throwable's message, or the given message when that is null, and then LoadEnd. The same body sits in ElectronicCouponDetailViewModel and CouponReturnApplyViewModel. The copies exist only because each one reaches the compositeDisposable of its own view model.

I plan to move the function into the com.lorsara.salse.extension package as a top-level extension and pass the CompositeDisposable in as a third parameter. Each view model keeps ownership of its disposables, and onCleared still disposes of them as before. A base ViewModel class holding compositeDisposable would also remove the copies. I'm choosing the extension because it doesn't force any change to the inheritance of these view models, and a free function is easy to reuse anywhere a DataResource LiveData exists.

At the call sites, every load call needs the compositeDisposable argument and an import of the new function. The Single import and the subscribeBy import can then go from this file. CouponReturnApplyViewModel still imports subscribeBy, probably because other code in it uses it directly, so that import should stay until someone checks. A test should pin down the order of states: Loading, then the value, then LoadEnd on success. On failure it should be Loading, then an Error carrying the throwable's message, then LoadEnd. When the message is null, the Error should carry the fallback text. The test should also confirm that the disposable is added to the container that was passed in.